The icon customize binding's constructor still clears the tag on `rootLayout`. That field name no longer matches the root view field the superclass `WidgetEditBinding` exposes, after the binding base classes renamed their view fields. The binding needs to clear the tag on the correctly named root field again so it compiles and keeps its setup order.

The constructor hands `objArr[0]`, a `ConstraintLayout`, to `WidgetEditBinding` as the root slot. It then calls `this.rootLayout.setTag(null)`, relying on the superclass having stored slot 0 in that field. After that it calls `setRootTag(view)` and `invalidateAll()`. The sibling bindings are being moved to their bases' new field names, such as `layoutRoot`, `constraintLayout` and `layoutTop`. The field holding this root in `WidgetEditBinding` is probably `ctlContentFrame` now, so `rootLayout` no longer resolves.

The fix is to point the tag clear at `ctlContentFrame`. I am not reintroducing a `rootLayout` alias in the base, because every other binding is adopting the base's own names. The order matters. The tag must be cleared before `setRootTag(view)`, since clearing it afterwards on the same view would wipe the root tag. I still need to check that `ctlContentFrame` really is the slot-0 field in `WidgetEditBinding`, and that no other code in this class references `rootLayout`. A test should build the binding and assert that the root view's tag is this binding after construction.